Error codes and messages in the room SDK are scattered as bare literals: "SDK is initializing", "SDK is uninitialized", 100004, 100005 and 110001. Callers can't match on them reliably, and the text can drift between call sites. We want named public codes and messages, reused everywhere, without changing the values returned.

In RoomKitImpl's initialize, when the state CAS fails from both STATE_INITIAL and STATE_SUCCESS, the callback gets -1 with the inline string "SDK is initializing". The same pattern repeats elsewhere. InitializeAwareService and ContextRegistry each hardcode "SDK is uninitialized". IMRepositoryImpl passes 100004 and 100005 with inline texts. NERoomChatControllerImpl returns 110001 in many branches. None of it is exposed, so integrators have to copy magic strings. I'll reference constants from the api package: NEErrorMsg for messages, NEErrorCode for codes. I'm not using a local companion object because callers need to see the values too.

Here I swap the string for NEErrorMsg.SDK_INITIALIZING and add the import. The -1 code stays as it is. The constant must hold the exact same text so existing comparisons keep working. A test should call initialize while it is already initializing and assert code -1 and the message equals the constant. It should also check the uninitialized path and the chatroom-missing code against the old literals.